A sport group page currently has no way to show both the events that can be bet on now and the upcoming ones. The page should list the bettable events first, then the upcoming events under their own "oncoming events" heading, marked so the list can tell them apart. Users then see what they can bet on immediately, without the two kinds of event being mixed together.

The mapper already turns one list of events into boxes with `createEventBoxItems(events, sportType, false)`. That function takes care of item shapes and emits `TITLE` boxes, probably for tournament headers. What it cannot do is handle two lists on one page. I'll add a mapper method that takes the first and last event lists, the sport type and a `SportGroupState`. It maps the first list as it is. If the last list `hasItems()`, it appends an `ONCOMING_EVENT_TITLE` box built from `R.string.bulletin_oncoming_events_title`, then maps the last list the same way and retags every non-`TITLE` box as `ONCOMING_EVENT`. Reusing the existing builder and retagging afterwards keeps the shape logic in one place instead of forking it. Tournament titles inside the oncoming section stay `TITLE`, so they still render as headers.

For edge cases: a null or empty last list must produce no oncoming heading at all. A null first list depends on how `createEventBoxItems` treats null, which still needs a look. The state parameter is not used yet. Callers and the adapter's handling of the new box types also still need a look. A test should pin down the order, that the heading appears only when there are oncoming events, and that titles are not retagged.